The payment-selection code refers to the payment method stored on a PaymentInfo under different field names in different places: `type` in the select-payment view model, `paymentMethod` in PaymentTypeInfo's toString. These references need to agree on a single field name so the callers build and read the same value. Selection, analytics tracking and the wallet handling should behave as before.

In SelectPaymentMethodViewModel I read the chosen method through `paymentInfo.type` in three places. First, after selecting, I check for PaymentMethod.WALLET so the screen stays open until the cards subscription closes it. Second, selectPaymentMethod passes the value to AnalyticsTracker under "Order_PaymentMethodChange". Third, the value drives a switch on its ordinal that decides whether the screen closes. PaymentTypeInfo.toString reaches the same value as `paymentInfo.paymentMethod`. I am settling on `method` as the one name. Keeping `type` as an alias next to it would be simpler, but it would leave two names for one field, and the mismatch would come back.

Each read changes only its field name. The enum value is the same, so the WALLET check and the ordinal switch in case 0, 3, 5 and the rest still take the same branches. Any other readers of the old names probably need the same update, and that still needs a look across the project. A test should check three things: selecting WALLET takes the subscription path; a non-wallet method passes the same PaymentMethod to the analytics call; and PaymentTypeInfo.toString prints the method value.